The Robolectric test for the Firebase messaging service relies on a WorkManager set up through a process-wide singleton. It initializes one only when none exists yet and never cleans it up afterwards. That couples this test to whatever ran before it in the same process, and it leaves WorkManager state behind for whatever runs after. Each run of the test should get a fresh, in-memory WorkManager of its own that is discarded when the test finishes, so results do not depend on test order.

Right now the test calls WorkManager.getInstance() and, only if that throws IllegalStateException, calls WorkManager.initialize with a Configuration that sets the default process name. If an earlier test in the same JVM has already initialized WorkManager, this test reuses that instance, along with its configuration, executors and any enqueued work. Nothing resets it afterwards, so this test also leaks its own instance into later tests. The try/catch hides the problem rather than solving it.

Instead I want to build a WorkManagerImpl directly from this test's Configuration. I'll give it a WorkManagerTaskExecutor wrapping config.getTaskExecutor() and pass true for the in-memory database flag. Then I install it with WorkManagerImpl.setDelegate, which mirrors what work-testing's init helper does. I'm not pulling in work-testing itself, so I'll leave a comment noting the parallel. A matching @After method calls setDelegate(null), so the next test starts with nothing installed. The unconditional setDelegate also replaces whatever a previous test left. Using these internal impl classes from a test is a tradeoff. They could change between WorkManager versions, so that is worth a look when upgrading.

The service under test presumably calls WorkManager.getInstance(context), and that should now return the delegate. I should check that it doesn't cache an instance anywhere else. The test still needs to show that a data push schedules the worker and that the message appears once the picture loads. It should pass whether it runs alone or after other tests that touch WorkManager.